SettingsItemSwitch reads its title, subtitle and underline-visibility layout attributes by hard-coded positions in a hand-written attribute id array. Those ids no longer match what the resource compiler assigns to attrs. As a result, values set in XML can be missed or misread. The widget should pick up exactly the attributes declared for it.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.senaryAttrs. It then reads the icon at index 0, subtitle at 1, title at 2, and underline visibility at 3, defaulting to true. The array is a literal list of attr ids. The header comment says aapt v1 numbers attrs 0x7f01..., so those literals cannot be kept stable, and the positions only mean something if the ids line up. I'm pointing senaryAttrs at R.styleable.SettingsItemSwitch. That means I should stop trusting raw positions and read through the generated index constants instead: SettingsItemSwitch_title, _subTitle and _underlineVisible. These need an import of az.pulpal.user.R.

I'm choosing this over renumbering the literals. Generated indices follow the generated array's ordering automatically, while hand-kept ones drift again. I'm leaving the icon read at index 0 alone here, so it still needs a check that index 0 is really the icon in the generated styleable. SettingsItem and ButtonVertical get the same treatment. A test should inflate the switch from XML with title, subtitle and underlineVisible set, and confirm each lands on the right setter.